The density helper in io.sentry.vendor is named b_2, and its methods are v and u. These names say nothing about what they do, so every call site that turns dp into pixels is hard to read. The helper should get a descriptive name, and every caller should use it, so layout code says plainly what it computes.

Today PlaceItem sizes its tinted icon with b_2.v(16) for both width and height and passes b_2.v(40) as the third argument to setIconBitmap. From the wrappers, DensityUtils.dpToPx and the Int.v extension, b_2.v turns dp into whole pixels, and b_2.u is the Float form. Nothing is broken. The trouble is only the unclear name, which repeats across many screens: decorations, icon sizes, avatar cache keys, and flag image sizes. I will rename the object to Conversions, with dpToPx for ints and dpToPxFloat for floats. I could instead point callers at the existing DensityUtils.dpToPx, but that only forwards to the object. Renaming the object itself clears the name at its source.

This is a rename only, so every reference has to move together, or the build fails. That covers this file's import, the fully qualified calls in other files, the KDoc links in DensityUtils and the extension file, and the extension bodies. I will leave the Int.v extension name alone for now, so its callers need no edits. The dp values at each site must stay the same. A quick check that dpToPx(16) matches the old v(16) would pin that down. The avatar cache keys depend on dpToPx(200), so they should stay stable too.